When remember-me tokens are issued from several threads at once, the formatted expiry string that feeds the token hash can come out garbled, because the date formatter is not built for concurrent use. Expiry formatting should give correct, consistent output under concurrent use, with the same text as today so the hashes stay compatible.

RememberMeServiceImpl keeps one SimpleDateFormat as an instance field, formatTime, and calls it inside ao.executeInTransaction when it creates a RememberMe row. The service is probably shared, so concurrent calls reach that formatter together. SimpleDateFormat holds mutable internal state, so overlapping calls can corrupt the string that invokeHash consumes. I could synchronize around the call or create a formatter per call, but an immutable java.time DateTimeFormatter removes the shared state without locking or per-call allocation.

The output must not change. SimpleDateFormat formats in the JVM default zone, so I pin the new formatter to ZoneId.systemDefault(). I keep the same pattern, including the literal 'Z', even though the time is local. DateTimeFormatter cannot format a java.util.Date, so the call site converts expiredDate with toInstant(). Without a zone, formatting an Instant fails at runtime. I still need to check any other use of formatTime in the class, such as hash verification, and convert it the same way. A test should pin that a fixed Date gives the same string as the old pattern in the default zone, and that parallel calls all give correct strings.